After the main screen is recreated (for example on rotation) while news is still loading, a restored news details screen can look up or replace an item for a type whose list has not loaded yet. That currently crashes. Such lookups should simply find nothing, so recreation mid-load is survivable.

Both getNews and replaceNews index newsList directly with newsList.get(type). For a type that has never loaded there is no entry, so the loop in getNews or the indexOf call in replaceNews hits null. The javadoc on getNews even states the assumption that the type is loaded already. Now that MainActivity restores its fragments on recreation instead of rebuilding them, a restored detail view can ask for its item before the load for that type has ended, so the assumption no longer holds.

I'll read through getNewsList(type) instead. It should yield an empty list for a missing type, which I still need to confirm. With that, getNews returns null and replaceNews finds index -1 and does nothing. The direct newsList.get inside the index >= 0 branch can stay, because a found item implies the list exists. I'll update both javadocs to match. A test should call getNews and replaceNews on a fresh manager for an unloaded type and expect null and no change, with no exception.